The clipboard-jump handler no longer builds. The School model now lives in a single shared `school` package. The old import path is gone, and the picker's store field has a new name. The action needs to resolve against these again so that it still removes a school id from the saved list.

Right now ClipboardJumpAction imports School from app.schools. It reads the picker's store through SchoolPickerKt.schoolStore$delegate and uses it as schoolListSource before it edits the comma-separated id list in the "webimport_prefs" preferences. The School model has been consolidated into school.School, and the picker now exposes its store as SchoolPickerKt.schoolStore. ScaffoldContent already points its pickerConfig at that field. So both references here are dangling. I only retarget the import and the field name. The removal logic stays as it is: an absent id leaves the list unchanged, and every duplicate of the id is dropped.

I could add a compatibility alias for the delegate field, but that would keep two names alive for one store, which is why I'm not doing it. School.id still needs a check that it exists with the same meaning on the new class. A test should pin down that removing "b" from "a,b,c" yields "a,c" and that duplicates are all dropped.